The weather screen crashes when the forecast list has more than four items. The temperature chart and the forecast icons both index past the end of their fixed-size arrays. The screen should show the current day plus the first four forecast items and ignore any extra items, not crash.

In bindTemperatureChart, iTempHigh and iTempLow are sized 5. Slot 0 holds today and slot i+1 holds list item i. The loop runs over the whole list, so a fifth item writes to index 5 and throws ArrayIndexOutOfBoundsException. The doc comment even says that more than four items overflow. The forecast icon loop has the same shape: it writes forecastIconUrl[i + 1] for every item in the list. I'll cap both loops at the array length minus one instead of growing the arrays. The chart and icon views are probably built around five slots, so sizing the arrays to the list could break the layout. Tying the bound to the array's own length keeps the limit correct if the size ever changes.

Shorter lists still behave as before, with unused slots left at their defaults. Note that the integer parsing still throws NumberFormatException on bad values. I'm not changing that, and the doc comment should now say only the first four items are used. A test should pass lists of four, five and more items and check there is no exception and that slots 1 to 4 match the first four items.